Requested hours are sent with the wrong value. Hours and minutes are joined with a dot and read as a decimal, so 1 hour 30 minutes goes out as 1.3 instead of 1.5, and 1 hour 5 minutes also goes out as 1.5. Requests should carry the true fractional hours. Separately, pressing OK in the hours picker with nothing checked should not crash.

When building the list of days, the code creates each Day by joining the hours and minutes with a dot and parsing the result as a Float. This happens in both branches: for adapter rows it uses it.hours and it.mins, and for the single selected date it uses the text of textValueHours and textValueMinutes. The decimal part is therefore the minute count, not a fraction of an hour. I'll add a small private helper that converts hours plus minutes divided by 60 into a Float, and call it from both places. It takes Any? and calls toString on it so it works for both the adapter's fields and the views' text without two overloads. Parsing can still fail on non-numeric input. Probably the validation right below this, which requires both fields to parse as integers, already guards the text path.

In the hours dialog, the positive button indexes hours with listView.checkedItemPosition. That value is -1 when nothing is checked, so the lookup throws. I'll switch to getOrNull and invoke the callback only when an item exists. Tests should check that 1h30 gives 1.5, 0h45 gives 0.75, and that OK with no selection does nothing.